The image encoder in ReportWriter still carries a path that fills a background colour before drawing, but no caller ever passes a background. I want that unused path gone and the doc comment to say plainly that encoded images keep their transparency.

Today encodeImage draws the image onto a TYPE_INT_ARGB buffer. When background is non-null it first fills the whole buffer with that colour, so transparent pixels pick it up. A null format becomes "png". As far as I can tell every caller passes null for background, so the fill never runs. It is dead code, and the comment describes an option nobody uses. I still need to confirm this by checking every call site across the project. If a caller does pass a colour, dropping the fill would quietly change its output.

I am keeping the Color parameter in the signature so callers do not have to change in this same pass. The comment now says the background is never given and that the image is always drawn with its transparency kept. I am also dropping the claim that the output is always PNG, because the format can be something else. A test should encode an image that has transparent pixels, decode the data URI, and check that those pixels still have zero alpha. A second test should check that a null format still gives PNG output.